The generated view binders for our screens (the withdrawal screen, the available-balance screen, the add-earnings screen, the super-back fragment and others) look up plain required views in two ways: some through the typed lookup that takes a class argument, others through the plain required lookup. The plain fields should all go through the one plain required lookup, so the binders are consistent and there is a single lookup path to maintain. Every view must still be required, so a missing view still fails at bind time.

Right now, in the binder's bind step for the withdrawal screen, the title text, the price text and the detail list are fetched with findRequiredViewAsType and an explicit TextView or LoadMoreRecyclerView class. The clickable views next to them already use findRequiredView followed by castView. I want the non-clickable lookups to call findRequiredView too, with the same id and the same "field '...'" description, and leave the cast to the assignment target. This only works if findRequiredView is generic over its return type, or if its result is otherwise cast to the declared field or local type. I still need to confirm that on the Finder before touching every binder.

The same swap applies across the other binders in the set: the available-balance one with its RelativeLayout title, the add-earnings one, and the fragment with its RollPagerView, TabLayout, DrawerLayout and AppBarLayout fields. One edge case matters. Where the result goes into a typed field or local, a wrong view type probably still fails, but as a plain ClassCastException rather than a described error. Where the result is thrown away, as with addraningLl and addrarningTextTitle, only existence is checked after the swap.

So the comments claiming "fails if the view is missing or is not of the given class" or "a missing or mistyped view still throws" need a look and a rewrite. A test should inflate each layout, bind it, and assert the stored fields are non-null and of their declared types. It should also check that removing a required id still throws at bind time with the field description in the message.